The upload image list view reads its XML attributes by hard-coded numeric positions. If the attributes are reordered or new ones are added in the styleable declaration, the default add image, column count, item size and title silently pick up the wrong values. The view should read each attribute by what it is, so it stays correct when the declaration changes.

In the constructor, when attrs is non-null, the view obtains R.styleable.UploadImgListView and reads defaultImageRes from index 2, columnCount from 1, itemWidth from 5, itemHeight from 4 and title from 11. Those numbers only hold while the styleable's attributes stay in one particular order. Adding or reordering an attribute shifts them, and then, for example, the title could come back null and hide tvTitle, or a dimension could resolve to 0 with no error raised.

I'll switch each read to the generated constant for its attribute: UploadImgListView_default_add_image, _count_one_Line, _image_width, _image_height and _upload_title. The fallback values stay the same, so the ic_visiting_add_pic drawable and the 0 defaults still apply when an attribute is not set. The mixed case in count_one_Line has to match the declared name exactly. Other custom views in the project probably use positional indices too and are worth checking. A test should inflate the view from XML with every attribute set and assert that each field gets its own value, then repeat with the attributes left out to confirm the defaults.